After a successful login the app saves the password exactly as typed into its preferences. The change-password screen and the rest of the app should instead work with a value derived from the username and password, so the typed password itself is not kept on the device.

Right now the success branch of the login callback in LoginActivityModel calls SharedPreferencesUtils.setParam with "password" and the raw pwd, next to the username and VipNum. I want to store a value derived from both username and pwd, so I'll add a passwordHash(username, pwd) helper to the existing Des utility. Keying it on the username as well means two accounts with the same password get different stored values.

The catch is that every reader of "password" has to agree on the new form. ChangPwdActivity checks the old password against the stored one, so it probably needs to hash the typed old password with the saved username before comparing. That still needs a look, as do any other readers such as auto-login. Values saved by older installs stay raw and won't match, so those users probably have to log in again. The LoginRulesTest case for password changes should seed the preference with the hashed form. It uses an empty username, since none is stored there, and should still reject a wrong old password and a mismatched repeat.